The cat-eye (door viewer) playback screen no longer builds against the rest of the video module. Its presenter contract, base activity helpers, quality popup callback, device-list notifications and several presenter methods now go by different names or live in different packages, so the activity refers to things that no longer exist. The tab indicator customization also looks up an internal field name that the current tab layout does not have. The screen should compile and behave as before: play the selected device, report play success or failure to the device list, switch quality, upload snapshots and style the tabs.

CatEyeActivity is typed as an MVP view over VideoPlayContract.IView with VideoPlayPresenter. The presenter now extends BasePresenter<VideoPlayContract.View2> and implements VideoPlayContract.Presenter, and its getViewOrCreate returns a View2. The activity's generic parameter and its implements clause therefore have to name View2, or the presenter cannot be bound to it. Once that is settled, the rest of the work is following the names the activity calls. I am not redesigning anything.

Several calls point at names that have moved. The QualityCallback import now sits under function.video.callback instead of player.callback. The quality popup's listener type is VideoQualityPopup.QualityCallback and no longer OnQualityChangeListener, and the anonymous instance keeps its onSuccess body that updates the quality button. On the presenter, addRecentChannel becomes refreshChannelStatus and getPlayVerifyCode becomes fetchVerifyCode. The device list fragments follow the open/closed notification shape, where a play success marks the device online and a failure marks it offline. So onDevicePlaySuccess becomes onDeviceOpened and onDevicePlayFail becomes onDeviceClosed. dismissLoading becomes hideLoading in the upload success and failure callbacks. I keep the doubled refreshChannelStatus call in onDeviceSelected as it is, because merging it is a separate behaviour question.

Two helpers I relied on from the base activity, getCompatDrawable and hideKeyboard, are gone. I could add them back to the base class. But this activity is the only caller I am dealing with, so I inline them instead. The toolbar icon comes from ContextCompat.getDrawable(this, …), which means ContextCompat has to be imported; I need to check whether it already is. Hiding the keyboard calls InputMethodManager.hideSoftInputFromWindow with the focused view's window token. That dereferences v. It is probably only reached when isTouchOutsideEditText has confirmed v is an EditText, but I should check that method really rejects null before relying on it.

The tab reflection uses getDeclaredField("mTabStrip"), which no longer matches the TabLayout in use, so I switch it to "slidingTabIndicator". The NoSuchFieldException is caught and only printed, which leaves tabStrip null. I need to look at what the code after the lookup does with a null field. If the support library changes again, that path would probably fail further down instead of at the lookup.

Beyond this file, BackPlayFrg.PlaybackListener now declares stopPlaybackFile in place of stopPlayback2. Because CatEyeActivity implements that interface, its override needs to carry the new name. That method is outside the parts I'm touching first, so I still need to look for it. The same goes for the View2 callbacks the activity overrides, such as onImageUploaded and onUploadFailed: they must match whatever View2 now declares, and the fragments' onDeviceOpened/onDeviceClosed must take a DeviceObj.

For tests, the main check is that the module compiles. After that, a test should confirm four things. Selecting a device calls refreshChannelStatus with its channel id and then fetchVerifyCode. A successful play calls onDeviceOpened and a failed play calls onDeviceClosed on the current device fragment, with the matching online or offline state. Both upload callbacks hide the loading indicator. The tab indicator reflection finds the field without throwing NoSuchFieldException on the library version we ship.